The switch-break check wrongly accepts a switch case that ends in a try/catch without a finally block when only the catch blocks end in a terminator, even though the try body can fall through. The try body must also end in a terminator. An empty try body should fail.

Right now checkInsideTryStatement looks at the finally block first. If there is one, only its last statement counts, and an empty finally block fails. That part is fine. If there is no finally block, it only goes through catchClauses and requires each catch to end in a terminator. It never looks at trystat.getBody(). So a case whose try body simply runs to the end passes as long as every catch breaks or returns. That is a false negative: control reaches the next case when no exception is thrown.

The fix is to run the try body through checkInsideBlock before the catch loop and return false if it fails. I reuse that helper so the rules for an empty block and for the last statement stay the same as for the catch blocks. I update the javadoc to match. Tests should cover three cases. A try with a fall-through body and terminating catches is flagged. An empty try body is flagged. A try and catches that all terminate pass. The finally-present path is left unchanged.